In the Upload class, the server responses returned by AppClient's checkHashcode, addHashcode and sdUpload calls are held in local variables named obj. The name says nothing about what the value is. In a class that already has many objects in play (info, data, the callback), readers have to trace each call to see that obj is the server's answer. Please give these locals a name that says they hold the server's reply. Behaviour, logging output and error messages must not change. This is a readability cleanup only.

In each of the three upload steps the code calls into AppClient and stores the result in a local Object named obj. It throws ApiError.dataError with status 500 if the result is null and otherwise casts it to UploadInfo; in checkHashcode and addHashcode it first logs the result through JSONUtils.toJson. In addHashcode and splitAndUpload the cast result is named info. In checkHashcode the cast is returned directly. Nothing is broken. The problem is only that obj is a generic name for something with a specific role: it is the server's response, still untyped until the cast.

I'm renaming the local to reply in all three places. That matches the wording of the error messages ("server's result is null") and sets it apart from info, which is the typed view of the same value. I could drop the intermediate variable and cast at the call site, but the null check and the log line both need the raw value before the cast. Keeping one named local is the smallest change and keeps the null check before the cast. I'm also leaving the declared type as Object. Changing it would depend on what the AppClient methods return, and I haven't checked those signatures here.

The edge cases are about completeness within each method. Every later use of obj has to be renamed: the log statement in checkHashcode and addHashcode, the null check and the cast. In splitAndUpload the sdUpload call takes a long anonymous callback, and the null check comes after it. I need to make sure no use of the old name is left between the call and the check, and that the callback body does not reuse the name itself. The string literals stay exactly as they are, so logs and error text don't change. Since these are locals, no other file is affected.

No new test is strictly needed, because behaviour is unchanged. If there are existing tests around Upload, they should still pass. A useful check is that a null response from each AppClient call still raises the same dataError with the same method name and message, and that a non-null response still comes back as the same UploadInfo.